The test comments in the media services suite carry job numbers such as "001.J1" through "001.J9". The class Javadoc also lists that range. These numbers point at a job breakdown that nobody reading the code can see, so they add noise without telling the reader anything. The same tags appear in neighbouring suites, for example "007.Jn" and "043.Jn". The comments should describe what each test covers in plain words and drop the job numbers, so they stay accurate and readable even if the numbering is revised.

Right now every test in MediaServicesTest opens with a one-line comment. Each comment starts with a job tag and then describes the behaviour: "001.J1 add (token), list paged and unpaged…", "001.J4 crop upload…", "001.J9 module installed…". One test carries a combined tag, "001.J3 / 001.J5". The class Javadoc says "one test a job (001.J1 … 001.J9)". The descriptive part after each tag is already enough to tell what the test covers. The tag itself only means something to someone holding the job list it refers to.

The problem is that these identifiers point outside the code. If the job list is renumbered, split or dropped, every comment becomes misleading with no compiler or test to catch it. Combined tags like "J3 / J5" show that the mapping is already not one-to-one, and that will drift further. A reader also gets nothing from "001.J6" that the following words don't say better.

I could keep the tags and add a legend somewhere, or move them into JUnit display names or tags. Either would keep the dependency on the numbering and spread it into more places. The plainer choice is to strip the prefix and leave the sentence that follows it untouched. I keep the Javadoc's "one test a job" phrasing but remove the parenthesised range. Its other notes stay as they are: outside converters are not needed, ImageMagick is replaced by a logging double in MediaTestSupport, and JAVE's own ffmpeg reads the duration. They describe real setup and are still true.

The same convention is used elsewhere, so this should be done across suites at once rather than leaving half the tests tagged. MediaServicesRulesTest uses section dividers like "---- 001.J1 service records" and "---- 001.J7 / J9 settings". Those become "---- service records" and "---- settings". AppLoginTest uses "007.J1" through "007.J4", with a combined "007.J1/J3". UserInfoTest uses "043.J1" onward and has a Javadoc "(J1-J12)". Other suites probably follow the same pattern. I'll search the test tree for the "\d{3}\.J\d" shape and also for bare "J\d" after a slash, so the combined forms don't slip through.

A few edge cases need care. Combined tags have to go entirely, not just the first half; otherwise a stray "/ 001.J5" or "/ J9" is left behind. Where removing the tag would leave a leading space or a dangling separator, the remaining text should start cleanly with the description. I must not touch strings that happen to look similar inside assertions or test data. Values like the "2.10.0" and "1.4.0" module version checks are code, not comments, and stay as they are.

This is comment-only work, so no behaviour changes. No new test is needed, and every existing test should compile and run exactly as before. The thing to verify afterwards is that the search for the job-tag pattern comes back empty across the test sources. I'll also reread each edited comment to make sure its description still matches what the method asserts.